The payment screen works, but its names are hard to read and some mislead. Text fields are named TOTAL, SHIPPING and Discount. The product id list is just "integers". The order-creation method is misspelled "CrateOrder". The field holding the gateway's display name is called PaymentCode, even though it becomes the order's payment method title. Temporaries carry names like couponLines1 and shippingLines1. I want these renamed so each name says what it holds, consistent with the cleanup in the neighbouring cart, address and online-payment screens. Checkout behaviour, the server payload and the extras handed to the next screen must stay exactly as they are.

This screen builds the order from the cart. It turns each cart product into a line item whose quantity is at least 1 and collects the product ids. It checks the coupon with the server, asks for the shipping cost, and shows subtotal, shipping, discount and total. Then it either assembles the order itself or passes the details to the online payment screen. The logic is sound. The trouble is naming: "integers" for product ids, TOTAL and SHIPPING in caps next to tvSubtotal, and a misspelled CrateOrder. PaymentCode is the worst. It holds getName() of the chosen gateway and feeds setPayment_method_title, so a reader will think it is a code when it is a title.

I'm keeping this a pure rename with no behaviour change. The TextViews become tvTotal, tvShipping and tvDiscount to match tvSubtotal. The id list becomes productIds. FinalCreateOrderModel becomes finalOrder. PaymentCode becomes paymentMethodTitle. The loop and local temporaries become lineItem, couponLine, shippingLine and discountText. CrateOrder becomes createOrder, and the CallShipping parameter becomes productIds. That parameter now shadows the field of the same name, but the method only reads its parameter, so that is harmless. I'm leaving PaymentMethod, CouponAmount, TotalSent, Send and Loading alone for now to keep the change reviewable. CallShipping also keeps its name for now.

The intent extra key must stay "paymentCode" even though the field feeding it is renamed. The online payment screen reads exactly that key, and I'm renaming its receiving field to paymentMethodTitle there too. Renaming the key on only one side would silently hand it null. The debug print label "PaymentCode " can stay as it is; it only affects log output. Every other extra key here stays unchanged.

The coupon check call on the service becomes CouponCheck instead of Coupons. That rename has to land in the service interface at the same time, or this won't compile. The cart screen's coupon check probably calls the same service method, so every caller still needs a look. createOrder is public, so I should search for any outside callers of CrateOrder. finalOrder is a public field, so the same applies to FinalCreateOrderModel. The sibling screens get the same treatment: lst becomes couponProducts, isUsMulti becomes currencyPriceFound, showAlertDialog becomes showGiftDialog, and the adapter's item click listener becomes setOnItemDeleteListener. That last one means the adapter's method must be renamed to match.

Some edge cases must come through untouched. If reading the coupon fails for any reason, the discount rows are hidden and shipping is requested straight away. An amount of exactly "0" hides the rows but still adds the coupon line. The online option still reads gateway index 1 and cash reads index 0. The default picks index 1 only when there are more than one. The total is still parsed from the discount text with the currency code stripped, and falls back to the unrounded sum when formatting or parsing fails. I'm only renaming the variables that carry these values, not the expressions.

A test should show the submitted order is identical before and after. It should have the same line items (quantity 0 sent as 1), coupon lines, a single flat_rate shipping line whose total is the cost as a string, and payment_method_title equal to the selected gateway's name. It should also confirm the online screen still receives the title under "paymentCode". For the totals, subtotal 20, shipping cost "2.5" and discount "5" should still show 17.5. A coupon amount of "0" should still hide the discount rows while keeping the coupon line in the order.